The image cache keeps its mutable size limit in a field named in constant style, CACHE_SIZE, even though cutCacheSize lowers it at runtime. That name misleads readers into treating it as a fixed constant. Rename it to follow ordinary Java field naming, as part of a wider naming cleanup, without changing how the cache behaves or what getCacheSize returns.

In ImageCache the limit is an instance int that starts at 10 and is reassigned in cutCacheSize to size - 1. The eviction check in the put path compares size against it, the cutCacheSize loop runs while the viewing history's size is at least the limit, and getCacheSize returns it. Since it is private, non-final and mutable, the all-caps name is simply wrong. I'll rename it to cacheSize. The alternative the upper-case name invites, making it a real static final constant, isn't possible because cutCacheSize has to lower it per instance. I'm not touching the logic, including the eviction conditions and the log message that prints the limit. The same cleanup renames MapSize, y5 and phi5 in OsmMercatorWorldMap.getLat.

Because the field is private, every reference lives in this class: the eviction check, the assignment and loop condition in cutCacheSize, the debug log, and getCacheSize. The Javadoc above the field doesn't name it, so it needs no edit. Existing tests should still pass unchanged. The things worth pinning down are that getCacheSize returns 10 initially, and that after cutCacheSize with 8 images it reports 7 and leaves 6 in the history, as the existing comment describes.